Several dispatch branches still cast their content argument to ComposableBlock. That no longer matches the block type that `ComposableLambdas.composableLambda` returns and `composition.setContent` receives elsewhere. These branches should accept the same block type as the rest of the code, so the project compiles and local providers, modal containers and plain block calls keep rendering their content.

Right now `LambdaDispatcher.apply` switches on its kind. Case 2 casts `firstArg` to ComposableBlock and calls it. Cases 3 and 4 cast `secondArg` and pass it to `LocalProviders.provide` and `provideAll`. Case 6 casts `secondArg` and passes it to `ComposeWidgets.ModalContainer`. The surrounding code, such as ArchivedThreads, AgentTaskRenderer, RemoteContentLambda and DispatchLambda2, now types these blocks as `ss`, a name whose meaning is unclear. So the casts here point at a type that no longer matches. Java has no type alias. Keeping ComposableBlock as a wrapper or subclass would add a second type for the same object and would probably fail these casts at runtime. Casting straight to `ss` is the least invasive fix.

Only the cast types change. The composer cast, the flag arithmetic (`Bits.updateFlags(intArg | 1)` and `1 | Bits.updateFlags(intArg)`) and the `unit` returns stay as they are. Cases 5 and any others still need a look in case they also touch the old type. A test should dispatch cases 2, 3, 4 and 6 with a block made by `composableLambda` and check two things: no ClassCastException is thrown, and the block is invoked with the same flags as before.